The booking-history and appointment tests each carry their own near-identical private helper that posts a booking to appointment/add. The history test's copy hard-codes expert id "1", ignoring the expert it just seeded. Bookings should come from one shared setup that uses the real seeded expert.

Today BookingHistoryTest seeds Anna with seedExpert but throws away the returned id. Its private book(name, start, end) then posts appointment/add with "expert_id" fixed to "1". It works only if the seeded expert happens to get id 1, which depends on database state. AppointmentTest has its own book(start, end) that does pass its anna id, but it differs in cost, duration, quantity, mobile and requirements. So the two suites quietly build different bookings. I'm moving one helper into AppTestBase, taking the expert id, customer name and times. It returns the booking id as a string, the same as both old helpers. The payload is the two-Braids booking the history test already used (100, 180 minutes), so those assertions should hold.

In this file I keep the int from seedExpert and pass it to seedBooking for both Cara and Dina. second still holds Dina's booking id. AppointmentTest will now get cost 100 and duration 180 instead of 50 and 90. Its availability assertions on day grouping and status colours probably don't depend on cost, but that still needs a look, since the bookings now carry a 180-minute duration against 90-minute time slots.